If I tap auto-detect in the locations screen and start a search just as the detection finishes, the detected place is handled as if it were a search result. It then does not end up as the featured location. The detected place should stay featured, and the search should carry on separately, without confusing what the detection found.

Today, findLocation sets the static locationMode before it checks the thread. LocationFinderThread reads locationMode in run() to choose between autoDetectLocation and searching. It reads it again inside the Runnable posted to locationHandler, and that value becomes the message id that picks the handler branch. If a search begins while a detection thread is finishing, locationMode has already become the search mode by the time the posted Runnable runs. The detection result therefore goes down the search branch. The fix is for each thread to keep its own final copy of locationMode, captured when the thread is constructed. Both the switch and sendEmptyMessage then use that copy. Another approach would be to block findLocation while a thread is alive. That would drop or delay the user's search, and the race would still exist.

For the test, the GPS provider is enabled and a geocoded Quezon City is stubbed. I tap btnAutoDetect, deliver a fix, and end the finder. I start a search and hold its lookup on a latch, then assert that the first tab is showing and that Quezon City is the featured location. After that I release the lookup and end the second finder.